If the user presses Back on the splash screen before its 4-second wait ends, the splash closes, but the main screen still opens on its own a moment later. Leaving the splash early should open nothing, so the user who left is not pulled back into the app.

At present the background splashThread sleeps and then, in its finally block, always calls finish() and starts MainActivity. The old comment admits it: an interrupted sleep still moves on at once. Nothing stops that thread when the activity goes away, so a splash dismissed with Back still launches the next screen when the timer runs out. I plan to override onDestroy to interrupt splashThread, which wakes it early, and to guard the finish-and-start step with !isDestroyed(). The thread still moves on in every other case, including an exception while sleeping, so the normal path stays the same. The interrupt on its own would not help here, because finally runs regardless. The isDestroyed check is what drops the launch.

The loader activity has the same pattern and needs the same fix. A test should build a Splash, press Back, and drive it through pause, stop and destroy. It should then wait out the delay and assert that no next activity was started. The existing test, which checks that MainActivity opens after 4 seconds, must still pass.